The TV upsell test opens the TV service screen directly from a hand-built intent for a fixed service id and role. That skips the path a customer actually takes. The test should instead reach the screen by signing in, going through More and My services, and tapping the "Living room TV" row. That way it checks the real journey against the stub backend.

Right now the test calls startSession and startTheApp. It then builds an intent with ServiceBuilder.createServiceIntent for "svc-tv" as OWNER and launches ManageServiceActivity through Robolectric. That proves the banner renders when it is fed a handcrafted intent. It does not prove the banner shows up on the screen a signed-in user reaches, and it bypasses whatever the service list passes along. ServicePagesJobsTest already has an openService helper that walks More, then My services, then the row with the given label, so I reuse it. I pass it signInFromLauncher("jan.kowalski", "Haslo123!"), after pointing the app at the stub with useBackend(server.getBaseUrl()).

The rest of the test stays as it is: waiting for the ManageServiceBannerView, checking the "Sport pack" title, and tapping its button. The label "Living room TV" has to match the stub customer's TV product. openService has to be reachable from this class, so it probably needs to be static and not private. Once the test no longer builds intents directly, the ServiceBuilder, Intent and Robolectric imports here are probably unused and can go.